Lookups in the power estimation service (the power group for a given potenza, and the power coefficients) quietly swallow query failures. They print a stack trace and carry on with 0, so a database error produces a plausible-looking but wrong estimate. A failed query should instead stop the calculation and reach the caller, so that bad results are not returned as if they were valid.

Right now getGruppoPotenza, getCoefficientePotenza and the third coefficient lookup all catch Exception around their query, call printStackTrace, and fall through to return the default they started with, which is Integer 0 or Float 0. The callers can't tell "no matching row" apart from "the query blew up". A zero group or a zero coefficient then feeds into the power formula, either as the constant term or as the consumption multiplier, and gives a number that looks real. My fix is to rethrow wrapped in a RuntimeException inside each catch. That keeps the method signatures unchanged, so no caller has to declare a checked exception, and it preserves the cause.

I keep the "no row found returns 0" behaviour and the "last row wins" rule, and I update the Javadoc on getGruppoPotenza and getCoefficientePotenza so it states that a query failure now throws. Callers that probably relied on the silent 0 need a look, to confirm they don't catch and hide the exception again. In the same batch of work, PotenzaCentralizzato resets its month and sum accumulators at the start of each calculation. Its test reuses one instance and calls calculatePower twice, and expects the same result both times.